The coroutine body that fits the map camera to the route points is named `projectionBoundsLambda`, and its wrapper class is named to match. The name suggests a projection or bounds computation, not a camera fit, so callers misread it. Rename both to say they fit the camera, with no change in behaviour.

The top-level function `projectionBoundsLambda(state, points)` returns a suspend block that, per its doc comment, animates the camera onto the points whether or not they are already visible. The class wrapping it, `ProjectionBoundsLambda`, holds that block as `body` and forwards `h(p0, p1)` to it. `RouteBoundsAction` builds one of these from the pickup, destination, rider and extra points and launches it in the scope, so the call returns before the camera moves. None of that is about a projection. The name only makes it harder to see that this is the camera fit.

I'm renaming the function to `fitCameraBlock` and the class to `FitCameraBlock`. I'll also update the class's KDoc link and the `new` call inside `RouteBoundsAction`. A project-wide search for any other references to the old names still needs doing. Signatures, the `F4.e_2` supertype and the forwarding stay the same, so behaviour doesn't change. The build compiling, plus the existing recenter behaviour, is the check.